The biometric key refresh worker no longer builds. The classes it relies on have changed shape: the lock, the shared constants, the shared preferences, the request body and the server key store, as well as the HTTP client's request object. The worker still uses the old access style. It needs to compile and behave as before. It should still read the user id and refresh state, send the refresh request and log it, decrypt and store the returned keys and expiry values, mark biometrics enabled, and release the auth lock. Biometric refresh must keep working for users.

The worker reads the user id and the biometric refresh state from the shared preferences. It builds a DataRequestBody with the refresh key body, calls the refresh API synchronously and logs the request URL and body. On a 200 response it hands the data to decryptAndStoreKeys. That method decrypts the JWE with the stored secret key and saves three values: the symmetric key expiry, the refresh state and the refresh-state expiry. It then processes the first LoA key, stores that key, flags biometrics as enabled, sends an event carrying the user id and clears the deep-link flag. Today most of these steps go through an older access style. It uses Lock.instance and Const.instance, Kotlin property syntax on AppSharedPreference, a data property on DataRequestBody, secretKey on ServerKeys, and request()/url()/body() calls on the raw response. The neighbouring workers and Utility are moving to plain objects for Const and Lock, and to explicit getters and setters on the preferences. This file has to follow or it will not compile.

The fix is a straight migration of call sites, not a redesign. Lock and Const become direct object access. The preference reads and writes become get/set calls, and so does the request body's data. The raw response request uses property access, which matches the form GetAuthorizeUrlWorker already uses. I don't want compatibility shims like an `instance` alias on Const or property wrappers on the preferences. Those would keep two styles alive while the rest of the project is converging on one.

Some renames are not one-to-one and need care. The old statusE flag becomes setBiometricEnabled(true). That is probably the same preference, but I should confirm that nothing else still reads statusE. The user id now comes from getStoredDate(), both for the userId field and for the event in processLoaGoldKey. The name is unclear. I need to check that it really returns the stored user id, because the key-refreshed and biometric-enabled events report whatever it returns. Const.isDeepLink = false replaces the old deepLink property and matches how Utility now resets it.

Nullability changes too. The response data now appears to be nullable, so passing it to decryptAndStoreKeys needs an explicit non-null assertion. A 200 response with no data will then throw at the call site instead of inside decryptAndStoreKeys. I still need to check whether the surrounding handler turns that into a failure result and releases the lock. The lookup of the callback in Const.requestMap keeps its `!!`. As the comment says, a null map still throws during construction, and a missing entry still leaves the callback null. The loop over loaKeys still asserts non-null and still handles only the first key.

Other callers need the same treatment. BiometricSymmetricKeyWorker, GetAuthorizeUrlWorker and Utility are being moved to the same APIs in this round. Any remaining user of Lock.instance, Const.instance or the old preference properties will fail to build and has to be updated as well.

A test should pin down the success path. A 200 response with valid JWE data should store the three values returned from decryption. It should store the LoA key, leave biometrics enabled, clear the deep-link flag, send the event with the value read for the user id, and return a result with code 200 and "Biometrics enabled". A second case should cover a non-200 response and check that the result carries the response code and reason. A third should cover the auth lock and confirm it is released. Finally, a 200 response with null data should be checked so the new assertion's behaviour is known rather than assumed.